The index-upgrade tool leaks resources. Looking up the database version opens a statement and a result set that are never closed. Reading a file's lines, or writing output, leaves the reader or writer open whenever an exception occurs. Listing tables then replaces the shared statement without closing the one already open. Over a long run this can exhaust database cursors or file handles. Each of these paths should release what it opens, including when it fails.

The version lookup assigns the shared `stmt` and `rs` fields, runs "select @@version", and returns the name. Nothing closes them, whether the query succeeds or fails. The comment above it even says that `getAllIndex` replaces `stmt` right after this call, so the old statement is simply dropped. The table-listing code also does `stmt = conn.createStatement()` over whatever statement `setConnection` left open. I'll add a `finally` to the version lookup that calls the existing `closeRs` and `closeSt` helpers. These probably tolerate null, but I still need to check that. I'll also call `closeSt(stmt)` before the table query reassigns the field, and update the comment so it matches.

In the file-reading method, `reader2` is declared inside the `try`, so the `catch` can't reach it. I'll move the declaration out, initialised to null, and close it in the `catch` inside its own try/catch so a failing close can't hide the original error. I'm deliberately not using a `finally` there. The normal path's handling of the reader isn't part of this work, and a `finally` could close a reader that the success path still uses. The output-writing method gets the same treatment for `out` in its `catch`, keeping its `return false`.

A test should check that the version lookup closes both the result set and the statement, on success and after an exception. It should also check that the statement from `setConnection` is closed before the table query runs, and that a read or write failure closes the stream and still returns an empty list or false.